The IP scoring test class no longer builds. The network-state, mobile-network info, config and logging helpers it depends on were reorganized into new packages and given clearer names, and the echo request's byte-building call was renamed too. This class still uses the old locations and names, including a cryptic one-letter accessor chain to reach the WNS IP list. Bring it in line with the current APIs so the module compiles again. The scoring behaviour, network-key selection and error logging must stay exactly as they are today.

Today the class reads its candidate addresses through ConfigManager.d().e().c(). That chain returns the list of ApnIpInfo, and the loop keeps only the first entry for each apn value from 0 to 3. To build a per-network key for saving recent IPs, it asks NetworkState whether the connection is wifi, mobile or ethernet. For wifi it uses the BSSID, for mobile it uses MobileNetworkInfo's mobile key, and for ethernet it uses the literal "ethernet". For an unknown network it logs the type name and leaves the key null. Every socket failure, plus the close in the finally block, is logged through WnsLogger.exception. buildEchoRequest gets its bytes from EchoRequest.send(0, true, null).

The problem is that these collaborators have moved and been renamed elsewhere. MobileNetworkInfo now lives under app.core.device.network and NetworkState under wns.network.state. The config path is now spelled getInstance().getServerRouteTable().getWnsIpList(). The accessors are now getBssid, getNetworkId and getNetworkName. The logger method for a message with a throwable is errorWithCause. The echo request's serializer is encode. Until this class follows, it won't compile.

I'm treating this as a mechanical migration: swap each call for its counterpart and leave the control flow alone. I could add thin forwarding methods under the old names so this file stays untouched. That would keep the meaningless d().e().c() chain alive, though, and would spread two names for one thing across the codebase. Calling the descriptive API directly also makes the config lookup readable. The old name send was misleading as well, since the method only returns a byte array for the caller to write. Switching to encode matches what it actually does.

The risk is in semantics rather than syntax, and each point still needs checking against the new implementations. The BSSID accessor must still return the same format, because the code right after it discards the all-zero "00:00:00:00:00:00" key. If the new method normalizes or pads differently, that filter silently stops working. getNetworkId has to produce the same key as getMobileKey did, or previously saved recent-IP records stop matching. errorWithCause must accept a Throwable, not just an Exception, because one catch arm passes an OutOfMemoryError. It should also log at a comparable level. getWnsIpList must still return the ordered list, with apn values in the same range, because the dedup-by-apn logic depends on that ordering. encode(0, true, null) must keep the same meaning for its arguments.

Other call sites of the old names probably exist in the module. They are likely part of the same reorganization, but I'll search for remaining references to the old packages and method names. I'll also confirm that the old classes are actually gone rather than left as stale duplicates. The remaining imports, such as IpUtil, ApnIpInfo and TaskExecutor, are unchanged.

For tests, the first bar is that the module compiles. Beyond that, I'd check that the network key comes out right for wifi, mobile and ethernet. I'd also check that an unknown network yields a null key and logs the network name, and that an all-zero BSSID is still discarded. Given a list with repeated apn values, including one above 3, only the first entry for each of 0 to 3 should be kept. buildEchoRequest should return a non-null payload whose size follows the IPScoreEchoRequestSize setting. Finally, a forced socket failure should still set the same return codes, such as -1007 for an unknown host and -1003 for a timeout.